The server kernel and the client class carry a lot of ceremony that makes simple code harder to read. Locals are declared as null at the top of a method, assigned once further down, and used straight away. Casts are applied to values that already have the target type. This clutter appears in the clients-list answer, in the close-all-clients loop, in loading the rare-byte interpreter, and in the client factory methods. I want these spots tidied so the intent is obvious at a glance. Behaviour, results and ordering must stay exactly the same.

The clients-list handler in the kernel declares `stringClientID` and `o_LiveDBConnectionDescription` as null up front. In each pass of the while loop over `m_ArrayListLiveDBClients`, it assigns them from `getID()` and `getLiveDBConnectionDescription()` and then adds them to the lists. Neither local is read anywhere else, so I can pass the getter results straight to `add`. The order of the calls stays the same: ID, then description, then connection status. The loop body therefore builds the three parallel lists identically. I'll drop those two declarations. `o_LiveDBClient` stays, because it feeds three calls.

In the close-all path, `(int)o_LiveDBClients.length` casts an array length that is already an int, so the cast goes. The countdown with `intClient--` and the per-element `(LiveDBClient)` cast stay. That element cast probably matters, since the array looks like it is typed more loosely than LiveDBClient. I'll confirm that before touching it. In `loadRareByteInterpreter`, `boolOK` is initialised to false and immediately overwritten. I'll initialise it directly from `LiveDBSocketChannelManagement.loadRareByteInterpreter`. The semaphore must still be entered first, left afterwards, and the early `false` return on a failed `enterWorkerSection` must remain. Declaring `boolOK` after that check keeps the ordering intact.

The same pattern turns up in the client class. `createLiveDBClient_ClientSide` and `createLiveDBClient_ServerSide` build a temporary that is only returned, so they can return the new instance directly. None of these edits change a signature or any observable behaviour, so I don't need to touch any callers. The existing tests should be enough. A useful check is that the clients-list answer still pairs each ID with its own description and status at the same index. The close path should also still visit clients from last to first, and interpreter loading should still return the same boolean it does now.